Several Robolectric activity tests each keep their own copy of small UI helpers: clicking a view and then draining the main looper, reading an image's source resource, and dragging a pull-to-refresh list. The copies drift apart. They should share one implementation so every test drives the UI the same way.

Right now RetrievePasswordActivityTest has a private click(View) that calls performClick and then TestBackend.idle(). SearchDataFromAmapActivityTest has the same helper. StrokeQueryResultActivityTest and SafeInfoActivityTest each have an id-based variant. The pull-up drags also differ. MapFragmentTest uses fixed pixel coordinates, while SearchDataFromAmapActivityTest measures from the view's height. The duplication exists because no shared place for these helpers has existed, even though TestBackend already owns idle().

I'm moving click(View), click(Activity, int), icon, and a height-relative pullUp/pullDown into TestBackend as public statics. Tests will import them statically. In this file that means removing the private click and adding the import, so the call sites stay unchanged. Keeping idle() inside click matters, because the tests rely on work the click posts having run before they assert. The other test files that use these helpers need the same edit. The existing assertions should still pass as they are, and that is the real check that the shared helpers behave like the copies they replace.